The account module still registers AccountScreen through the old navigation helpers, registerScreen and activityRoute. The other screen registrations are moving to a single event-dispatch mechanism. AccountScreen should use that same mechanism and still open AccountActivity, so every screen is wired one way.

Right now accountModule calls registerScreen(AccountScreen::class) with an activityRoute(AccountActivity::class) lambda. That ties it to the navigation and routes packages. Related modules, such as the MeldaZo and server-picker modules, are switching to ObserverModule.declareDefinitionFor with builders from event.dispatch. I want accountModule to follow the same pattern, so the old helpers can eventually lose all their callers. I could leave it on registerScreen, but then the project keeps two registration paths for the same kind of binding.

AccountScreen needs no intent customisation, so the plain form fits: declareDefinitionFor(this, AccountScreen::class) { createForClass(AccountActivity::class) }. The imports change to match. The SubscriptionViewModel factory stays as it is. A test should resolve the binding registered for AccountScreen from the Koin graph and check that dispatching the screen starts AccountActivity. I should also check whether any other callers of registerScreen or activityRoute remain.